When the launcher's update dialog offers a new version, accepting it does nothing useful today. Accepting should take the user through allowing installs from unknown sources if needed, then download the new APK and hand it to the installer once the download finishes, so users can actually update in-app.

Right now the update offer dialog, titled with the update_title string and the tag (here "v2"), only lets the user dismiss it. The neutral button records the tag under seenUpdateTag. Nothing downloads or installs the new build. The positive button needs a real flow. If the package manager says the app cannot request package installs, I send the user to the MANAGE_UNKNOWN_APP_SOURCES settings screen. The pending update must be remembered so that onResume can pick it up when the permission comes back. Once installs are allowed, I start a DownloadManager download and keep its id in apkDownloadId, which is -1 while nothing is pending. A receiver for ACTION_DOWNLOAD_COMPLETE matches the id, launches the installer and resets the id to -1.

I'm keeping the permission check, the download and the completion handling in the activity instead of a separate service. The test drives it directly with onResume and a broadcast. Edge cases are a completion broadcast for a different download id, which must be ignored, and resuming without the permission, which must not start a download. The test should pin down the settings intent action, that hasUpdate() stays true across the detour, that apkDownloadId is set after resume, and that it resets on completion. The existing neutral-button behaviour must keep working afterwards.